The real-name card screen sends its face-binding request to a full endpoint address written directly in the call. Other network calls in the app do the same, and their hosts and schemes do not match. Every endpoint should be defined in one shared place, so the backend address can be changed once and cannot drift between screens.

Right now `userBindFace` in `XJRealNameCardInfoActivity` passes a literal https address ending in App/UserBindFace to `RetrofitUtils.executePost`. Its parameter-name array and value array are paired by position. Other callers hard-code addresses too, and they disagree: some use http, the hosts differ, and one literal has a trailing space. That is the reason to gather every endpoint into the shared `URLList` class. I will point this call at `URLList.USER_BIND_FACE` and leave the parameter arrays and the success-only deletion of the face file exactly as they are.

One trap is that the upload presenter binds faces through a different path, UserAccount/UserBindFace, with different fields. It needs its own constant, `USER_BIND_FACE_ACCOUNT`, and must not share this one. I also need to check what scheme and host `USER_BIND_FACE` resolves to, since this call is the only one of these that used https. A test should confirm that the request still hits the App/UserBindFace path with the faceImage, userid, cardType, cardId and realName fields in the same order.